Several problems in the request signer need fixing together. Requests to a URL with a non-default port fail signature checks, because the signed host does not match the Host header actually sent. Asking for a signer with a different profile can return the signer cached for an earlier profile. The credential cache is not safe under concurrent calls. The credentials file is read without closing its handle. Instance-metadata errors put the whole credentials response into exception messages. Two equal signers can have different hash codes. All of these should behave correctly, with no change to the public API.

The canonical request takes the host from `url.getHost()`, which has no port. The code's own comment admits that a URL with a non-default port is signed under the bare host name. The connection sends `host:port` in that case, so the server computes a different canonical request and the signature fails. I will append the port only when `url.getPort()` is not -1 and differs from `url.getDefaultPort()`. That should match what the connection sends. An explicit default port such as `:443` on https still signs as the bare host. Always including an explicit port would break that case.

The cache check in `getSignerForRole` compares the expiry and the access key but ignores the `profile` argument, and the comment says so. A caller that switches profiles inside the cache window gets the previous profile's credentials. I will remember the profile in a new static field, set it whenever a fresh signer is stored, and add `Objects.equals(profile, cachedProfile)` to the reuse condition so that a null profile compares correctly. `clearCache` does not need to reset it, because nulling `cachedSigner` already forces a rebuild.

The cache is a group of static fields: `cachedSigner`, `cacheExpires`, `roleName`, and now the profile. They are read and written without coordination, so two threads can interleave the check and the rebuild and leave the fields inconsistent. Making the fields volatile or using an atomic reference would not help, because the check-then-build step spans several fields. Marking both `getSignerForRole` and `clearCache` as `static synchronized` puts them on one class lock. The cost is that a slow credentials lookup, such as the instance-metadata call, blocks other callers. That is acceptable and probably avoids duplicate fetches.

The credentials file is read with `Files.lines(...)`, whose stream is never closed, so each call leaks a file handle. I could wrap it in try-with-resources, but `Files.readAllLines` closes the file itself and the file is small, so I will use that and then stream the list. The `IOException` handling stays as it is.

The instance-metadata parsing builds its `orElseThrow` messages by appending `urlContents`, which is the full JSON. That JSON contains the secret key and token, so any missing field sends the whole body into logs and stack traces. A message that names the missing field, such as "No Token in instance metadata response", is enough to diagnose the problem.

`hashCode` currently includes `awsAccountId`. I should check `equals`, but it probably compares only the session token, the access key, the secret key and the default region. If so, equal signers could hash differently, so I will hash the same four fields.

Tests should cover these cases:
- A URL with port 8443 is signed with `host:8443`.
- An https URL with an explicit `:443` and a URL with no port both sign the bare host.
- Calling with profile A and then profile B within the expiry window does not return the same cached signer, while repeating the same profile does, including when the profile is null.
- A missing metadata field gives a message without the response body.
- Two signers that differ only in account id and compare equal have equal hash codes.

A concurrency test that calls `getSignerForRole` from several threads and then `clearCache` is useful as a smoke check.